The image pager misbehaves in two ways. When DNS resolution of an image URL yields nothing, the image is loaded from an empty address and never shows. Page teardown also looks pages up by position, which can fail or remove the wrong view if the image list has changed. Images should still load through the unresolved URL, and teardown should be robust.

In the image loading path, `NetHelper.resolveDns(modifyImageUrl)` can return an empty result, and the check after it is an empty `if (!TextUtils.isEmpty(resolvedUrl))` block that does nothing. `Uri.parse` then runs on that empty value, so the `imageView.loadImage` call, including the retry listener built from the same uri, never has a usable address. The intent is clearly to prefer the resolved address when there is one. I flip the condition so that an empty result falls back to `modifyImageUrl`, which already has any host substitution applied. A test should stub resolution to return empty and check that the uri passed to the loader equals the modified URL. A second case should check that a non-empty resolved value is used unchanged.

`destroyItem` currently removes `imageViews.get(position)`. The comment says pages are the list's own views, so the `object` argument is already the view that `instantiateItem` added. Removing `(View) object` relies on that argument instead of a lookup by index. The index lookup probably throws or removes the wrong child if `imageViews` is changed while pages are still attached. I still need to check that `instantiateItem` returns the view itself. A test should update the list, then destroy a page, and confirm the right view is removed without an exception.